ProductDetailActivity has local variable names that mislead whoever reads it. The colour for the "set reminder" state of the buy button has a garbled name. Every banner slide is called "twoSliderView", whether it holds a video cover or a product image. The formatted time saved with a rush-buy reminder is called "firstTime", which says nothing about what it is. I want these renamed so each says what it holds, with no change at all to what the screen does. This is part of a wider naming cleanup across several activities.

The detail screen works, but three local names in it make the code harder to follow than it needs to be. In the method that sets up the price and the buy button, colours are read from resources at the top. One of them, taken from R.color.tab_color, is called warnNotTreadColor. That name is unclear. It is used in one place: as the buy button's background when product.status is 0. In that branch the button stays enabled. Its label becomes the cancel-reminder text if a RushBuyList row already exists for rushBuyId. So the colour belongs to the reminder state, and I'll call it reminderColor.

The slider setup has the same kind of problem. It builds a BannerSliderView in four places. The first two use the veg_videoUrl cover and the videoUrl cover, each at index 0 with a play listener attached. The other two run loops over the comma-split imageList or imageUrl, with indices counting from i + 1. All four locals are named twoSliderView. The "two" means nothing here, and any reader will stop to wonder whether there is a second slider somewhere. I'll rename all of them to sliderView.

One option is a separate name per block, such as videoSliderView and imageSliderView. I don't think that helps. Each declaration lives in its own if-block or loop body, so the same name never clashes with itself, and the block around it already says what kind of slide it is. A single plain name keeps the four blocks visibly parallel.

In the reminder click handler, a Date is formatted with "yyyy-MM-dd HH:mm:ss" and stored through setStartDate on a new RushBuyList before save(). It is called firstTime, which hides its purpose. I'll rename it reminderTime, since it is the time the saved reminder refers to. I'll keep both the format string and the setter call exactly as they are. Other code reads these saved rows back by rushBuyActivityID, and possibly by the date, so the stored value must not change.

These are renames of locals only, so nothing outside the method can depend on the old names. The edge case that needs care is scope. Every use of each name has to move together. That includes the setPlayClickListener calls and sliderViews.add in both video blocks, and the add calls in both image loops. If one old reference is left behind, it either won't compile or, in the loops, it could quietly point at something else. The anonymous listeners don't appear to capture the slider variable, but I'll check their bodies anyway. I'm leaving resource IDs such as cancle_warn and tab_color alone. They are shared with layouts and other classes, and renaming them is a different job. The same kind of cleanup is happening in other activities, and I'll keep each file's renames within that file.

Since behaviour must not change, the checks are about equivalence. The project should compile. For a product with status 0, the buy button should still get the tab_color background and the right label, depending on whether a reminder row exists. Setting a reminder should still save a RushBuyList row whose start date is in the same format. The banner should still list its slides in the same order: veg video first, then video, then the images indexed from 1, all from the same sources as before.